OCounter's equals compares its listStyle, identifier and separator strings by reference. Counters with equal-content strings built separately are therefore treated as different. The class also lacks a hashCode consistent with equals, so it misbehaves as a key in hash-based collections. Equality should depend on string content, and hashing should agree with it.

At present, equals casts the argument to OCounter and compares listStyle, identifier and separator with ==. That is reference identity, so it only works when the strings happen to be interned or shared. A counter parsed from one place and an equal counter built elsewhere will compare unequal. A null argument currently ends up in a NullPointerException when c.listStyle is read, because the catch only handles ClassCastException. I'll return false for null up front. Since the class has no hashCode of its own, it inherits identity hashing, which breaks HashMap and HashSet lookups.

I'm keeping the existing cast-and-catch shape. I'm adding a small static helper that compares two strings for equality while allowing either to be null, because any of the three fields may be unset. A matching hash helper maps null to 0. hashCode then combines the three fields with multiplier 31. Tests should cover: distinct but equal-content strings compare equal and hash alike; null fields compare without throwing; equals(null) returns false; a non-OCounter argument returns false.